Predefined action ids such as Save (-2) and Cancel (-3) appear as bare negative numbers in PasswordView and elsewhere, and style flags appear as raw bit masks. This makes the code hard to read and easy to break. Register, dispatch and compare these values by meaningful names, with no change in behavior.

PasswordView registers its Save and Cancel actions with the literal ids -2 and -3. A comment explains them, and notifyAction compares the parsed action id against the same literals. The same numbers are also matched in FormView's cookie switch (-3 cancel, -2 save, -4 delete). Composite uses -1, -6 and -8 and the style masks 8, 0x10 and 0x20. Login uses -5 and -7, and TableView uses -6. If any one site drifts, a button stops working and nothing reports it. I want named constants grouped under Constants, a PredefAction set and a Style set, so every place that registers an action and every place that dispatches one refers to the same symbol.

The values must stay exactly as they are, because the ids travel as strings through the notify path and are parsed back with Integer.parseInt. The switch statements need compile-time constants, so these have to be static final ints, not an enum. The comment in Render that mentions -2 and -3 should be reworded or dropped. A test should check that each named constant equals its old literal, and that Save and Cancel still reach the save and super.notifyAction branches.